When a countdown timer on the switch page runs out, the device's switches are reset and the stored timer time is cleared. The saved item's openOff flag is left set, though. Returning to the page can then show a stale on-state. An expired timer should leave the stored item fully cleared.

Today, both countdown expiry paths in OperationSwitchFragment (the startCountdown task and a second countdown task) call resetSwitches, set the item's time to 0 in homeLeftBeen for the current index, and then call DeviceStore.save. The saved openOff stays whatever it was before expiry. When the page is rebuilt from DeviceStore, the item can still read as switched on even though the hardware was reset. The group switch fragment has the same expiry path and needs the same fix there. Its refreshTimer should also hide the timer row and stop the Timer when the stored time is 0.

The simplest fix is to clear openOff alongside time, before the existing save, in both expiry branches. That way one save persists both fields. I could instead derive openOff from time when the page loads, but openOff is probably read elsewhere, so writing the correct value is less surprising. These writes run on the Timer thread, just as the existing time reset does. A test should let a short countdown expire, reload the item from DeviceStore, and check that both time is 0 and openOff is false.